The calorie calculator no longer compiles against the current activity model. It still reads duration through a property accessor and passes the definition's duration flag where the duration calculator now wants the definition type. It needs to build again so that calorie values keep being computed for new and edited activities.

Both calorie paths in ActivityCalorieCalculator work out a duration and pass its seconds, with the weight and the definition's MET, into calculateCalories. The editable-data path reads durationInfo.totalSeconds. The stored-activity path calls durationCalculator.calculate with activityInfo.definition.hasDuration and reads activityDuration.totalSeconds. The duration type now exposes seconds through getTotalSeconds(), and the calculator takes the definition's type, so these calls no longer match. Other callers are moving the same way, for example ActivityFactory and the heart-rate interactor, which now use duration.getTotalSeconds(). I'm keeping the fix to those call sites and not adding a compatibility property on Duration, so everything follows one accessor style.

Passing definition.type where a boolean was passed before could change results. It still needs a check that calculate with a type gives the same seconds for cardio and non-cardio definitions as the old flag did. The false argument and the MET arithmetic stay the same. A test should fix the calorie value for a known weight, MET and duration on both paths, including a definition without a duration.